The mock lineup data is rebuilt on every access: each preview in the lineup widget and each fetch or observe in the mock repository call a function that makes a fresh copy. I want one shared, stable set of mock lineups used the same way everywhere. That gives consistent previews and test data without repeated construction.

Today `getMockLineups()` is called wherever mock data is needed. The three preview states in `ComposableSingletonsLineupWidgetKt` call it: Pitch with HOME, the one with stadium and attendance, and List with AWAY. So do `fetchLineup` and `observeLineup` in `MockLineupRepository`. Each call probably builds a new `TeamLineups` graph, so the same data is reconstructed many times and instances are never shared. I plan to expose the data as a single value, `mockLineups`, and replace every call site with a read of that value. I prefer this to caching inside the function, because a value makes it clear the data is fixed.

The definition of `getMockLineups` lives elsewhere, so I need to turn it into a property there and check that it has no side effects or per-call randomness that a shared value would freeze. I also need to grep for any remaining callers. The odd singleton-holder name of this preview file is unclear, but the edits stay mechanical. A test should check that repeated fetches from `MockLineupRepository` return equal lineups, still after the delay.